When a project has two puppets and the first one is deleted from its lane menu ("Kuklayı sil"), the remaining puppet must keep its parts. Its bones get renumbered down, and its parts have to follow them. Otherwise they end up attached to the wrong bones or to none.

A rig holds several puppets. Each one owns a run of bones, from `start` for `count` bones. Frame layers hold parts that point at bone indices. Deleting a puppet other than the last one shifts every later puppet's bone range down. Each part of those later puppets then needs its `bone` index reduced by the removed puppet's count, or it stays pointing at the old numbers. The comment in the test says the second puppet has ten bones that move to 0..9. I still need to confirm that `removePuppet` rewrites the layer parts in place and does not only trim the rig's bone list.

The test builds a project with two puppets. It collects the parts of the second puppet from frame 0 and records their bone indices, then removes puppet 0. It checks that one puppet is left and that every captured part's bone now equals its old index minus `second.start`. Because the check reads the same part objects, it only passes if the remap mutates them rather than replacing them. It also guards against an empty part list so the check can't pass vacuously.